The recommended-goods grid and the coupon list show prices as the raw integer the server sends. These amounts are in cents, so a 3990-cent item probably appears as 3990 rather than 39.9 yuan, which misleads shoppers. Market price, price, fee and coupon reduce-cost values should all display as yuan, like "￥39.9".

In RecommendGoodsAdapter, getView passes getMarket_price(), getPrice() and the parsed ttj_fee through StringUtils.intToString before handing the text to DialogUtils.setPriceText. The values are cents, so the digits come out a hundred times too large. CouponListAdapter does the same with getReduce_cost(). The cause is shared, so I want one helper, StringUtils.formatPrice, that turns a cent amount into a yuan string. Dividing inline at each call site would scatter the rounding and zero-trimming rules across adapters. setPriceText keeps its role of styling and, judging by the expected text, adding the ￥ sign. Only the number it receives changes.

The formatter has to handle amounts like 3990, which should read "39.9" with the trailing zero dropped. It also needs whole-yuan amounts and small sub-yuan values, and should avoid floating-point drift. Other callers of intToString that take cents probably need the same fix, so I'll check them. The ttj_fee path still parses with Integer.parseInt as before. In GoodsDetailTest I'll render the first recommend item (3990 cents) and assert that tvPrice reads exactly "￥39.9".